The per-difficulty table that holds the starting health for kind-23 actors is named `animDelayAltTable` in Actor. The name suggests an animation delay. Its own doc comment says it gives starting health. Anyone reading the spawn code or tuning difficulty is misled into thinking health is being set from a timing value. I want the field to carry a name that says it is an alternate starting-health table, in step with `startHealth`, so the code reads correctly. Gameplay must not change at all.

Right now Actor declares `animDelayAltTable` as a static final int array. It is initialised to {100, 140, 200} and indexed by `GameEngine.difficulty`. It is only ever read into `health`. That happens in three places: when an actor is built from a source array, in the kind-23 case of initialisation, and where a child is converted to kind 23 and given sprite, animation 71 and health. The Javadoc on the field and the comment above `startHealth` both describe it as starting health. So the name is simply wrong, and I should not infer any delay semantics from it.

I'll rename it to `startHealthAlt`. That makes it read as the sibling of `startHealth`, which is the table used for kinds 11 and 17. I'll also update the cross-reference in `startHealth`'s comment so the two docs agree. One alternative is to fold both tables into a single two-dimensional array keyed by kind. That would touch more call sites and mix a behaviour question into what should be a pure naming fix, so I'm not doing it. Another is to leave the name and just add comments, but the misleading identifier would still show up at every use.

The field is public static, so other classes could reference it. The compiler will catch any I miss, but I still need a project-wide search before calling this done. The values and indexing stay identical, so no behaviour changes. There is one oddity I'm leaving alone: the field's doc says it covers kinds 17 and 23, while the `startHealth` comment says kind 17 uses `startHealth`. A test only needs to pin down that a kind-23 actor still starts with 100, 140 or 200 health at difficulties 0 to 2.